The shift-click transfer method in the trade container uses confusing local names. "itemstack" and "itemStack1" differ only by case and a digit, so it is hard to tell which one is the returned copy and which is the live slot contents. Related code elsewhere has similar naming problems, such as the misspelling "metta". The names should say what each value is, and behaviour must not change.

In func_82846_b, `itemstack` starts empty and then holds a copy of the slot contents (func_77946_l). That copy is what the method returns. `itemStack1` is the live stack in the slot, and func_75135_a moves it either into the player inventory (32 and up) or into the player's half of the trade grid. Its count then decides whether the slot is cleared or only marked changed. Mixing these two up would be a real bug: shrinking the copy, or returning the live stack. So I want names that make the roles obvious, `result` for the returned copy and `slotStack` for the slot's own stack. This is a pure rename. Every condition stays the same: the slotIndex < 32 branch, the 0 or 16 offset for player1, the `<= 0` check, and the early returns of the empty stack. I am not restructuring the method, because the logic is fine and a rename is easy to review.

I'm doing the same cleanup in nearby code. In StorageHandler.ItemUnit, `IUID`, `id` and `metta` become unitID, itemID and meta. In GuiBlockerItem, `origMetta` becomes origMeta and a redundant pair of parentheses goes. None of these are public field renames. Other places that use "metta" probably need a look too. No new test is needed. Existing shift-click behaviour should stay the same: stacks go from the grids to the inventory and from the inventory to the correct half, and emptied slots are cleared.